Tests that sign in leave the signed-in account in the shared cache once they finish. A later test can then start already signed in and pass or fail depending on run order. Each signed-in test should clean up its sign-in so tests stay independent.

AppointmentDetailTest signs in with signIn("13800000001") in its @Before method and also stores a latitude and longitude through SpUtils. Nothing undoes the sign-in afterwards. CacheDataManager is reached through getInstance(), so it is probably a process-wide singleton. If so, its account info survives from one test class to the next within the same run, and any test that expects a signed-out start, or relies on its own sign-in, can quietly inherit another test's account.

The fix I want is an @After method that calls CacheDataManager.getInstance().setAccountInfo(null), plus the org.junit.After import. WalletRecordsTest and DepositTest get the same teardown, so I'm giving it the same name, forgetTheAccount. I'm leaving the SpUtils location values alone, because the new teardown is only about the account. Whether Robolectric already resets shared preferences between tests is still worth a check. The test to trust is running the suite in different orders and confirming that no test sees an account it didn't sign in itself.